In PushPacket, the stream wrappers in writeTo and readFrom are named with single letters, o and i. The i in particular looks like a loop counter, so the serialization code is harder to read and review than it needs to be. The variables should get descriptive names. The wire format and behaviour must not change.

writeTo encodes the data as UTF-8 and wraps the given OutputStream in a DataOutputStream. It writes the packet id byte, the message type byte, the body length as an int, and then the body, and flushes. readFrom wraps the InputStream in a DataInputStream. It reads the id and type as unsigned bytes and then the length. If the length is negative or above MAX_DATA, it throws an IOException. Otherwise it reads exactly that many bytes. The logic is fine. The issue is only the names: o and i say nothing about what they hold, and i is easy to mistake for an index.

I'll rename them dataOut and dataIn, which says they are the Data* wrappers around out and in. Names like dos and dis would be only slightly better. The rename stays inside each method, so no callers change. The order of calls, the length check, the error text and the EOFException behaviour described in the javadoc all stay the same. Any existing round-trip test of writeTo followed by readFrom should still pass unchanged. That test is the check that the encoding did not shift.